The player-status model class is named DeviceStatus2. That name is unclear and does not say it holds the current playback state. The class is what DeviceItem.playerStatus holds. It should be renamed to describe its role so the play-control code is easier to read and maintain. Behaviour must stay exactly the same.

The object returned by PlayControlFragment2.getCurrentStatus() is typed as DeviceStatus2. It holds currentTrack, tickTimer and tickGuardTimer. In PlayerUiHandler, an "iheart"-flagged message only acts when that status exists and its currentTrack is a StationItem. The "2" suffix says nothing about the type's purpose. The field that holds it is already named playerStatus, so PlayerStatus is the natural name. That is better than something device-oriented, because the object describes the playback state and not the device itself.

This is a pure type rename. Every import and local declaration of the old name has to change. That covers this handler, the seek listener, both broadcast receivers (one of which uses PlayControlFragment3), the update tasks, the fragment itself and the model class. I'll keep local variable and parameter names like deviceStatus2 and currentDevice as they are to keep the change small. Nothing should change in behaviour, so it is enough for the build to compile and for existing playback and seek behaviour to stay the same. There is no new logic for a test to pin down.